When a POS pay refund scan doesn't return a refund code, the cashier has no way to type one in and confirm the refund. The manual entry needs to check the code exactly as the revocation flow checks its cancel code: it must not be empty and must be 1–30 digits, with the same prompts. Only then should the flow move on to a refund confirmation step, so both flows behave the same for the operator.

Right now the revocation code fragment checks the cancel code inline before it switches pages. If `cancelCode` is empty it shows the `umsmpospi_refund_code_empty` prompt. If it doesn't match `[0-9]{1,30}` it shows `umsmpospi_refund_code_erro`, through `getMessageListener()`. The new refund-code input screen needs exactly this check. Copying it would let the two flows drift apart, so I'll pull it out into a package-level static helper. It takes the activity, the code and the listener, shows the dialog, and returns whether the code is valid. Making it static lets the other fragment call it without an instance. Passing the listener in keeps the dialog's dismiss behaviour tied to whichever fragment is calling.

The revocation path has to behave the same as before: the same messages, the same early return, and `cancelCode` and `TransactionInfo` still put into args before the switch to the confirm page. The refund side also needs a confirmation page and the pre-order `msgType` passed through the bundle. Tests should pin down that null or empty input gives the empty prompt, and that non-digits or 31 digits give the error prompt. They should also check that 1 and 30 digits pass and that no dialog is shown for them.